The moment row binder, like the other list binders, extends a base class imported as app.multitype.c and overrides two methods both named a. These names are unclear and hard to maintain. The binder should build on the MultiType library's ItemViewBinder with its named create and bind callbacks. Rows must render and behave exactly as they do today.

MomentViewBinder currently extends c and overrides two methods called a. One takes a LayoutInflater and a parent and inflates mine_item_moment. The other takes a holder and an Object and casts them to ViewHolder and MomentRsp. Because only the parameter lists tell the two overloads apart, a reader cannot see which is the create step and which is the bind step. I plan to extend ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. I keep the same signatures, so the casts, the listener codes documented on the class and the click wiring all stay as they are. Using real generic types such as MomentRsp and a concrete holder would be tidier. However, the sibling binders (Salute, Reply, Book, Logistics, WorkShelf and LogisticsBtn) are moving the same way with Object and RecyclerView.ViewHolder, so I match them and keep the existing casts.

Every other binder that extends c has to move in the same step. The adapters that register these binders probably need a check that they use the library's adapter. The library dependency must also be on the classpath. A test should confirm that a moment row inflates, binds a MomentRsp and reports each action code through saluteListener as it does now.